Posting a lettering from the text preview screen while signed in should publish it to the shared Discover feed and confirm this with a "Posted to Discover" message. Nothing pins this down today. The other editors' share flows should get the same end-to-end check.

In VelleRenActivityTest, the text-preview screen is opened with open(), a lettering is placed with placeLettering(0), and the shop_share button brings up an AlertDialog. The negative button is the post option. Nothing checks that a signed-in user's post actually lands in Discover. The sibling tests in ArtEffectsTest and ShareTest are moving to the same expectation, an exact "Posted to Discover" toast. In ShareTest this replaces a looser "starts with Post" check.

I follow the pattern ShareTest uses. I call Screens.startServers() first, because the Discover post probably goes to a local test server. I set up MainAbblabbActivity, then store the login flag and a user name through SharedPreference_Book. The upload is asynchronous, so I use Screens.await on the latest toast text rather than asserting right away. The test should pin down the exact toast string, and only the signed-in path.